In the main screen, channel numbers and tab positions disagree by one. When the app is opened for a channel, such as bugs, jobs, knowledge, activities or CTF, it lands on the tab next to the one intended. The saved channel and the "new content" dots can point at the wrong tab in the same way. The bug tab should also show its own tab page. After an SSO login, saving the user needs a callback to report back to. The drawer already refreshes through the login callback. Channel, page and dot should always refer to the same tab.

Today `mapTypeToMenuId` sends `Channel.BUG` to 1, `JOB` to 2, `KNOWLEDGE` to 3, `ACTIVITY` to 4 and `CTF` to 5. Any other type gets -1. But the fragment list built for the tabs starts with `MergeFragment` at 0 and `NewsListFragment` at 1, so the bug fragment sits at position 2. Every mapped channel therefore selects the tab one before the right one. The page change listener is being brought in line with this: the saved channel becomes the page position itself, and its comment will say page 2 saves "vul". The dot loader will go through `mapNameToMenuId` and `setTabDot`. So I treat a channel's order as its tab position and shift each return value up by one, BUG to 2 through CTF to 6. Unknown types still return -1. I update the comment to tie the mapping to `setupTabs`.

I could instead renumber the `Channel` orders or keep the +1 offset in the listener. But that would leave three places each with its own idea of the offset. Making order equal position everywhere is simpler to keep consistent. I still need to check that the `Channel` orders really match the fragment list order, probably 2 for BUG, and that nothing else still assumes channels are one-based. The same goes for callers that pass -1 into tab selection.

The bug tab switches from `BugFragment` to `BugTabFragment`, which is probably the new list on `VulnListAdapter`, to be bound to `Article`. I also need a callback for `saveUser` after SSO login. A plain `UserSaveCallback` extending `AccountManager.AccountListener` with no overrides is enough, since the drawer already updates through `LoginCallback`.

A test should check that each mapped channel returns the index of its fragment in the tab list, and that unknown types give -1. It should also check that selecting a page saves a channel that maps back to the same position.